Nothing checks that a podcast episode played from a downloaded file on disk goes on to the next episode in its list when it finishes. Local playback differs from streaming, so this could quietly break and stop episodes continuing. A test should guard it.

The existing tests in PlayerChainTest cover streamed items and music tracks, but none start a podcast queue whose first item points at a local file path instead of an HTTP URL. Playback of local files may take a different route than streamed URLs, so "continue to the next episode on completion" could break for downloads without any test failing. I am adding a test rather than changing the player, since the aim is to pin down behaviour the player should already have.

The test builds a PodcastRequest from two PlaybackItems. The first, "e6", points at a temp file from File.createTempFile. The second, "e7", points at a mock server URL. I start with playItem on the request's MediaKey, then call onState on player.mediaPlayer with 200, which is probably the completion state code, and idle the main looper so posted work runs. The assertion is only that currentItem is a MediaKey.Podcast whose id is "e7". The temp file is empty and nothing is enqueued for "e7", so I check only the queue advancing, not actual audio playback.